The main editor screen can only show two things: the project list and the editor of the loaded project. The other areas of the app (community, the store, earning coins, cloud builds, tutorials) cannot be reached from it, and the user's account bar is not on it either. I want a top bar on the main screen with the user bar and one button per page. Each button should open its page, and the editor button should do nothing when no project is loaded. A page should keep its state when the user switches away and comes back. Leaving the editor should bring the top bar back if playing maximized hid it.

Today `changeCurrentPage` only acts on `Editor` and `Projects`. The editor fragment is added once in `onCreate` and stays hidden. Each visit to Projects removes the old `ProjectsFragment` and adds a fresh one over the hidden editor, so the project list is rebuilt every time. Every other `CurrentPage` value only updates `currentPage` and tells the listeners, and the same fragment stays on screen. There is no control on the activity to pick a page, so the store, community, earn, cloud build and tutorials fragments have no host here.

I want every page to be a fragment that lives as long as the activity. Each one is made on its first visit and then only hidden or shown. A map keyed by `CurrentPage` (an `EnumMap`) holds the fragments made so far, with the editor fragment put in at creation. A small factory turns a page into its fragment and returns null for pages with no fragment. I write the show/hide step as a public static generic helper that takes a fragment manager, a container, a map, a key and a factory, and returns the fragment shown. The community page needs the same logic for its four feeds inside its child fragment manager, so one helper serves both. The other option was to keep removing and re-adding fragments as the Projects path does now. That throws away page state and would reload store and community data on every tap, so I drop it. The helper commits with `commitNowAllowingStateLoss`. That keeps the switch synchronous, so the page is in place before the listeners hear of it, and a switch arriving after state is saved still goes through.

The pages were written for a pager and react to `setUserVisibleHint`; the community fragment, for one, tells `CommunityCore` when it becomes visible. So after showing a page I set the hint to false on the page being left and to true on the new one, so the feeds and store load and stop as before.

Edge cases: choosing Editor without a loaded project has to return early, because the editor page means nothing without a project. I read the loaded name the same way `onCreate` does, treating null or empty as none. `OutOfApp` has no fragment, so it keeps the current one and only tells the listeners. The existing `isFinishing` guard stays. Playing maximized hides the top bar, so any page other than the editor or `OutOfApp` calls `openCloseTopbar(true)` on the page listener to bring it back.

The top bar is built in `onCreate` after the editor fragment is added. It makes a `StoreUserTopBar` from the layout's user bar views and the user controller, and publishes it as `StoreCore.userTopBar` so the store screens can refresh it. Then it binds one button id per page. `onDestroy` destroys the bar and clears `StoreCore.userTopBar` only if it still points at this activity's bar, because a newer activity may have replaced it. The layout needs the bar views and the button ids, and those still need a look.

The activity test should start with no loaded project and check that exactly one fragment in the page container is not hidden and that it is a `ProjectsFragment`. A project swap should then show `ProjectEditorFragment`. After that, clicking each top-bar button should set `Main.getCurrentPage()` to that page, show exactly that fragment class, and leave the `editor_topbar` view visible, including right after playing maximized has hidden the bar.